The IK solver sometimes ignores a perfectly good pole hint and bends the chain toward +X instead. It happens whenever the normalized bend axis has components of opposite sign that cancel out. Only a hint that really runs parallel to the bone should trigger the fallback. Callers also want setTarget, setOffset and setLookAt as alternative names for the existing bone and target setters.</sense>

Right now the solver crosses the hint (tmpMatrixC) with the bone direction (tmpMatrixB) and normalizes the result into tmpMatrixA. It then treats the result as degenerate when the absolute value of x + y + z is under 4. That sum is signed, so a valid unit axis such as one with x and y equal in size but opposite in sign sums to about zero. The solver then swaps in +X (4096, 0, 0) even though the hint was fine, and the bend plane jumps. The real question is whether the vector has any length at all. Summing the absolute values of each component answers that and keeps the existing threshold of 4, so I change only the check and its comment. A true zero cross product still falls back as before.

I'm also adding three one-line final aliases. setTarget(SceneNode) forwards to setStartBone, setOffset to setEndBone, and setLookAt(Vector3, int) to the existing setTarget(Vector3, int). The new setTarget overload takes one argument and the existing one takes two, so calls can't be ambiguous. A test should use a hint whose cross product has cancelling components and confirm the bend axis is kept. A second test should use a hint parallel to the bone and confirm it still falls back. The aliases should behave exactly like the methods they wrap.